The timing constraints wizard's table panels no longer agree on a common shape. The Clock Domain Crossings panels and the constraint table panels are moving onto one shared panel base, one model type, one floorplan-view field and one table-creation hook. The "not recommended" crossings table is still written against the old names, so it no longer fits. I want it to behave like its sibling panels, keeping its toolbar, its table and its model handling, so the wizard builds and all its tables act the same way.

Today this panel keeps its own `model` field typed as `ConstraintTableModel`, and the constructor takes that type. `setModel` only stores a model that is an instance of it. In every case it still hands the model to `super.setModel`. `createToolbar` builds the `Toolbar` from `iconSource`. The table comes from an override of `getTable` that calls `createTable()` on every call. The shared base now takes a `ConstraintTableModelBase` and holds the floorplan view as `menuOwner`. `ClockDomainCrossingsTablePanel` already overrides `createSortableTable` rather than `getTable`, which suggests the base's table hook has that name. This panel's signatures therefore no longer line up with the base.

I will follow the sibling panel instead of adding adapters or a second cast. The field, the constructor parameter and the `instanceof` check in `setModel` all move to `ConstraintTableModelBase`. The toolbar takes `menuOwner`. The override becomes `createSortableTable`, and the `@Override` will catch a wrong name. The current semantics stay as they are. A model of another type still leaves the field untouched but reaches the superclass. The hook still builds a fresh table on each call, which the new name describes better.

The panel's own `model` field hides the base's protected `model`, and that still needs a look. Callers that construct this panel probably pass a subclass of the base model type, but I have to check them. A test should cover four things: construct the panel with a base-typed model, confirm that `setModel` with a foreign `TableModel` keeps the old field, confirm that the toolbar is built, and confirm that the base actually invokes `createSortableTable`.